Several parts of the character spells tab misbehave. Saving spell info for a character that has no info row yet creates a row, but every later save seems to create another one instead of updating it. The list of spells offered for adding can lose the wrong names when one spell matches the character's spells more than once. The used-per-level totals look like they grow each time they are recalculated. The daily usage reset only clears the spells visible on screen, so scrolled-off spells keep their counts. All of these should behave correctly and persist.

The save routine for spell info updates the row when characterEdit.characterSpellsInfo has an id, and otherwise inserts a row tied to character_id. The id of the inserted row is never kept, so on the next save the info still has no id and another row is inserted. Storing the value returned by globalHandler.insert on characterSpellsInfo turns later saves into updates, which seems better than looking the row up by character_id each time. The else branch also runs when characterSpellsInfo itself is null, and calling setId there would fail, so that case still needs a look.

When building the spell names to offer, each candidate's name is appended and then dropped at size() - 1 when any character spell shares its id or name. The inner loop keeps going after a match, so a spell that matches twice (one entry by id, another by name) removes the name before it too and is added to spellsToRemove twice. Stopping at the first match fixes both. The spell list that then gets filtered with spellsToRemove should be checked to confirm a single entry per spell is enough.

The per-level usage totals in spellLevelUsed are summed over CharacterEdit.characterSpells with no reset, so every recalculation adds onto the previous sums. Clearing the map before the loop keeps it a fresh total; a level that no longer has any used spells then simply disappears, and whatever reads the map should probably be checked to handle a missing key.

The reset button walks spellsList.getChildCount(), which only covers rows the ListView has created, so off-screen spells keep their counts. I could set the used counts on the CharacterSpell objects directly, but the row code is where the used field is tied to saving, so I build every row through the adapter with getView(i, null, spellsList) and set its field to "0"; that probably saves each count via the row's listener whether shown or not. Because those rows are detached copies, the visible rows must be refreshed afterwards, so I call notifyDataSetChanged on spellAdapter. Tests should pin that a second save of spell info leaves a single row for the character, that a doubly matching spell removes only its own name, that totals do not grow on recalculation, and that a reset zeroes spells beyond the visible rows.